The user class in com.lorlator.appl.user is named User2. The suffix is unclear and awkward, and it spreads into every signature, cast and generic that touches a user. Rename it to User across the codebase so the primary user type has a plain, readable name, with no change in behavior.

In this transaction, the method reads the assignment from the transaction context and casts it to User2. It may refresh that user through the ContextManager and clear the course cache by the user's id. The name User2 appears in many places: transactions, loaders, the LoginAdapter interface, report formatters and search functions. A rename done piece by piece would leave the build broken, so I rename the class to User and update every import, declaration, cast, generic argument and static call (findUser, lookup, load, resolveImageUrl) in one pass. I do not add an alias or a deprecated subclass, because either would keep the suffix in use.

Here only the import, the declaration and the cast change. The refresh and clearCache logic stays as it is. I still need to check that no other class named User is already imported where the new name lands, since that would cause a clash. I also need to check code that refers to the class by name through reflection or strings, and serialized forms, because OrderRegistry is Serializable. A passing compile and the existing tests should confirm that nothing behaves differently.